The class that every main activity calls in onPostCreate is named StartupChecker, which hides what it actually checks: invite links. Rename it so the name says what it does, and update every main activity that calls it, with no change in behaviour.

Right now MainActivityOld, MainActivity, MainZybActivity and MainSjwActivity each call StartupChecker.getInstance().check(mActivity) in onPostCreate. In MainActivity and MainActivityOld the call comes right before loadUserInfo and the push-ad jump. The generic name suggests a grab-bag of startup work. The class handles invite links, so anyone reading onPostCreate is misled about what runs there and in what order. I'm renaming the class to InviteLinkChecker in the app.account package and keeping the getInstance()/check(Activity) shape. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Every call site changes its import and its call, and the call stays in the same position in onPostCreate, so the startup order doesn't change. Other callers may exist beyond the four activities I know of, and a project-wide search still needs to confirm none remain. This is a pure rename, so a build that compiles is the main check. A test should confirm that check still runs before loadUserInfo.